ConnectivityHelper's connectivity model is sometimes published late or out of order. Each change starts a fresh coroutine to emit it, so readers can briefly see a stale value, and two quick changes can arrive in the wrong order. The flow should always reflect the latest state immediately.

Right now the delegate's afterChange, when oldValue differs from newValue, builds a new CoroutineScope on AppDispatchers.Default and launches a coroutine that calls emit on owner.mutableModel. That has three problems. The value only lands once the dispatcher runs the coroutine. Two launches from rapid network callbacks can finish in either order, so an older model can overwrite a newer one. And every change creates an unowned scope that nothing cancels.

Since mutableModel is a MutableStateFlow, I can just assign its value synchronously. That is ordered, immediate and thread-safe, and needs no scope. Keeping the launch and only swapping in a shared scope would still leave the ordering race. StateFlow already drops equal values, so the oldValue != newValue check is redundant but harmless, and I keep it. After this, the CoroutineScope, launch and AppDispatchers imports are unused. A test should change the property twice in a row and check that mutableModel.value equals the latest model right away, with no dispatcher advance.